The list component's field holding the highlighted row is named "state", which reads like a general status flag rather than a cursor position. Rename it to "selection" so code and tests that inspect the highlighted row read clearly and stay correct.

The talk tests drive the UI by pressing keys until the highlighted row matches a target. They read that row through Device.peek with paths like "characterList.state" and "backgroundSprite.state". The character and inventory tests do the same with "characterList.state" and "drawer.state". Once the field in the list component is renamed to "selection", every reflective peek by the old name breaks. These paths are strings, so the compiler cannot catch them. Each one has to be found and updated by hand: in read, in the quest-book loop that looks for "Lost ring", in the character test's act helper, and in the inventory helper.

Leaving the old name as an alias would keep two names for one cursor, so I rename it outright. The loop conditions stay exactly as they are, including the less-than checks against row and the index, and the bound of 7 presses in the inventory loop. I should still search the project for any other ".state" peek strings that point at a list. A passing run of these suites then shows the peek paths resolve.